The toast helper has moved to a single `modulebase.utils.other.ToastUtil`, and its method is now `show`, not `showToast`. The patient selection popup still imports the old location and calls the old method, so it no longer builds. It needs to compile against the new helper, and its limit message must behave as it did before.

The popup imports ToastUtil from modulebase.util.common. The row click handler checks `adapter.getCount() - 1 >= 5 && isLast`. When that holds, it shows a toast saying at most five patients can be added, and it returns without calling `listener.onPatientSelected`. Other modules use the same helper but import it from scattered packages such as util.other, util.tool and common.utils, and they now point at utils.other. This class is one more caller still on a stale path and the old method name. The fix is to update the import and rename the call to `show`. I won't add a local wrapper or alias, because every other caller is being moved directly.

The guard condition, the message text, and the early return all stay as they are. That way the popup stays open at the limit and the listener is not called. A test should check that with six rows, tapping the last row shows the toast and skips `onPatientSelected`. It should also check that tapping a non-last row still calls the listener. I should search the project for any remaining `showToast` calls or old ToastUtil imports, since more files probably change too.